In the pipelet node property source adapter, the code that attaches label providers to property descriptors keeps each provider in a local variable used once, and one spot leaves trailing whitespace. I want these spots tidied so they are easier to read, with no change in behaviour.

In two places the adapter asks the property for its IWorkbenchAdapter and, when there is one, builds a label provider from the adapter's image descriptor and sets it on the descriptor. The first builds a PipeletNodePropertyLabelProvider from desc2. The second builds an ImageDescriptorLabelProvider straight from adapter.getImageDescriptor(property). Both store the provider in a local named labelProvider that is only passed to setLabelProvider on the next line. The first also has stray whitespace at the end of the line. This is noise, not a bug.

I'll pass the new provider straight into setLabelProvider in both places. The null check on adapter and the applyDescription call that follows stay as they are. I'll leave desc2 alone, since naming the image descriptor still reads well. Because the same objects are built and set in the same order, no test needs to change. The existing property sheet behaviour should still show the same labels and images.